TrustAllCertsManager carries its own copy of the code that looks up the platform's default X509 trust manager, duplicating the same lookup already inside CertificateCapturer. Two copies can drift apart, for example in how failures are reported. There should be one shared lookup that both classes use, with server certificate checking behaving as it does today.

TrustAllCertsManager.checkServerTrusted hands the chain to a private platformTrustManager() helper. That helper builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore and returns the first X509TrustManager it finds. Otherwise it throws a CertificateException, either wrapping the underlying error or with the message "no X509TrustManager". CertificateCapturer has a private defaultTrustManager() that starts the same way and also declares CertificateException. Keeping two copies means any fix lands in one place and not the other.

Both classes live in the same package, so I'll relax defaultTrustManager() from private to package-private. Then I'll have TrustAllCertsManager call CertificateCapturer.defaultTrustManager() and delete its own helper along with the KeyStore, TrustManager and TrustManagerFactory imports. That is less change than pulling out a new utility class. One thing I still need to check is whether CertificateCapturer reports a missing trust manager with the same exception and message. getAcceptedIssuers still returns an empty array. A test should confirm that a chain the platform trusts passes checkServerTrusted and that a self-signed or untrusted chain still throws CertificateException.